The option NBBO presenter still asks ticker data for its option bean through `getOptionBean()`. Ticker data now builds that bean under `getTickerOptionBean()`. The bid/ask row should keep filling from the quote-built option bean, both in realtime mode and when the HTTP ticker list arrives.

Right now the presenter does the same thing in two places, and both use `getOptionBean()`. In realtime mode it takes `tickerData?.getOptionBean()` and, if that is non-null, sets `BidAskModel(it.buildTickerRealtime(true))` on `simpleBidAsk`. In `onTickerHttpDataCallback` it looks up the ticker by `tickerId` and does the same. `TickerData` builds a `TickerOptionBean` from its quote with `TickerOptionBeanUtils.updateTickerOptionBean`, and its new `getOptionDetailInfo` reads that bean through `getTickerOptionBean()`. The presenter should use that same accessor so there is one name for the quote-built option bean. I prefer this to keeping `getOptionBean()` as a second name for it. Any other callers of `getOptionBean()` still need a look.

The null handling stays as it is. `getOptionDetailInfo` checks that bean for null, so it can be missing before a quote arrives. The safe-call chains already cover that case, and the view is then left untouched. A test should check three things. In realtime mode with a quote, the bid/ask model is set from the built bean. With no quote, `setData` is not called. An HTTP response without the ticker leaves the view unchanged.